ComposeFunctionWrapper should only hold the values it captures: content, measure policy, theme pieces, state and the two flag fields. It should no longer carry its own invocation that adjusts flags and calls LeBytes.render. The same trim applies across similar wrappers, so the per-wrapper flag handling stops being repeated.

Today g casts its first argument to js0 and checks the second as an Integer. It sets the low bit on changedFlags and runs that value through ByteCodecUtils.updateChangedFlags. It converts changedDefaultFlags without that bit, passes all captured fields plus the composer to LeBytes.render, and returns ur2.a no matter what render did. ContentWrapper, ReadSessionInvoker, FloatSizeContent and IndexedAction each hold a near copy of this bridge, but the flag handling is not unique to each: ContentWrapper repeats this exact quirk, ReadSessionInvoker and IndexedAction both pass 1, and FloatSizeContent passes 7. I am dropping the method and keeping the constructor and fields, so the class is plain captured state.

The open risk is the or0 contract. If g is abstract there, the class no longer satisfies it. I still need to check whether or0 supplies g some other way, and whether every caller that invokes g on this wrapper is updated. Any test should pin down how the wrapper is built and that the fields it stores match what the constructor received. Render behaviour should be covered wherever it now runs.